The home screen fragment refers to its layout, view ids, title strings, weather drawables and button labels only by raw integer values. These numbers are meaningless to anyone reading the code. They also silently break whenever the resource table is regenerated and ids shift: the wrong view gets bound, a row title is not found, or a home button does nothing. The fragment should refer to its resources by their symbolic names. The screen must behave exactly as it does now, with the same views, rows, focus order, backgrounds and button destinations. This lets the code be read and rebuilt safely.

Right now the fragment's getBinding inflates the home layout from a bare integer. It then looks up every child with requireView and more literals: the progress layout, the grid, the content panel with its history area and five cards, the weather panel with its forecast days, and the bottom bar. Integers are also used elsewhere. The row adapter stores title rows as string ids, and indexOfHistoryRow and indexOfMoreRow find those rows by comparing values. onButtonClick switches on a Func's resource id. The weather code picks rain or cloud backgrounds by drawable id, loadWeather sets a loading string, and the first card's focus-down target is an id.

The problem is that each of these numbers is valid only for one particular build of the resource table. If a layout or string is added or reordered, the ids shift and nothing warns me. requireView might then find a different view or none, and the title rows or the switch cases would stop matching. I can't read intent from the numbers either. I have to guess that one value is the history title and another is the recommend title.

The fix is to import the app's R class and swap every literal for its named constant. I'm not adding a wrapper or lookup table. The named constants are what the build system already keeps in sync, so using them directly is the smallest change that fixes both readability and fragility. I'll map each number to its name by checking the resource files, not by inferring from variable names. Two spots need care. The weather panel's overview frame currently uses the same number as the content panel's history layout, so both resolve to R.id.history_layout and that shared id stays as it is. The bottom line view is looked up both inside the bottom root and from the top-level view, and both should use R.id.bottom_line.

onButtonClick uses a switch, so its case labels must be compile-time constants. That holds only if R fields are final, which is typical for an application module but not for a library module. I need to confirm the fragment's module builds its R with final fields. If not, the switch has to become an if chain. Row-title matching calls equals on boxed values from the list, and passing an R.string constant boxes to Integer just as the literal did, so the comparison still works. The add calls on the row list, including the one that inserts a missing history title, must keep storing the same kind of value.

Only this fragment changes. The layout, id, string and drawable names I reference must already exist under those exact names, for example fragment_home, content_panel, weather_layout, bottom_layout, home_history, home_recommend, the home_* button strings, weather_rain, weather_cloud and loading. I'll confirm each one resolves so the build fails loudly instead of binding the wrong thing. The Func objects that feed onButtonClick probably get their ids from these same R.string constants elsewhere, which is worth a quick check so the cases line up.

A test should inflate the fragment and check that getBinding finds every view without failing. It should check that indexOfHistoryRow and indexOfMoreRow return the positions right after the history and recommend titles, or -1 when a title is absent. It should check that each home button id starts the expected activity, and that a cloudy or rainy forecast gets the cloud or rain background respectively.